When scanning an archive, book files inside it that are in a supported format are not recognised. Entries such as an EPUB are neither treated as companion files nor kept as leftover book entries unless they also count as text files. Supported books inside archives should be detected and imported.

In ArchiveScanCoroutine, two places decide whether an entry is a supported book. Both resolve a BookFormat, via BookFormat$Companion.fromExtension or the bookFormat value, and then test it with BookFormats.SUPPORTED_EXTENSIONS.contains. That collection probably holds extension strings, since TEXT_EXTENSIONS is checked against the raw extension in the same condition. Asking a string collection whether it contains a BookFormat is always false. So companionFile never becomes true from the format branch, and leftoverPaths only gets book entries through the TEXT_EXTENSIONS fallback.

The fix is to test the resolved format against the set of formats, BookFormats.SUPPORTED_FORMATS. I still need to confirm it holds BookFormat values, and add it if it doesn't. The other route would be to test the extension string against SUPPORTED_EXTENSIONS, but then the format lookup would be pointless. The null-format case still sets companionFile to false. HTML entries are still counted first, and text files still fall through as before. Tests should check two things: a folder path with a supported book extension is marked as a companion, and an archive holding an EPUB next to other entries puts that EPUB in leftoverPaths.